The view binding classes for the feedback and rating screens, and for the fingerprint and password-reset overlays, are built on a scattered set of helpers. They implement a root-view-holder interface from packages named c7 or binding, and they look up children through ViewFinder classes in d3, views or viewlookup. The password-reset binding also reads its ids from R.ViewIds rather than R.id. This inconsistency makes the classes hard to follow and keeps them tied to odd in-house types. Each binding should instead rely on the standard AndroidX view binding interface and child lookup, while keeping the same fields and the same missing-view behaviour.

Right now CustomFeedbackFragmentBinding implements RootViewHolder from c7. Its bind method fetches seven children through d3.ViewFinder.findChildViewById, in this order: button_container, contact_us_text, dialog_text, feedback_entry_container, feedback_entry_field, not_now_button and submit_button. Each result is checked for null, and a null breaks out of the missingId block with id still holding the view that was not found. The sibling bindings use the same pattern, but in the overlay bindings the interface and the finder come from other packages. The password-reset binding adds its own quirks: it uses a findChildView method and ViewIds constants.

The root problem is that each binding depends on a different helper, even though they all do the same job. The AndroidX view binding library already supplies the ViewBinding interface and ViewBindings.findChildViewById. I am switching every binding to those. I am not consolidating the in-house helpers into one, because that would still leave custom types for something the platform library already covers.

For this class the change is small. I swap the two imports and the implemented interface, and I replace each ViewFinder call with ViewBindings.findChildViewById. The arguments stay rootView and id, and the lookup order, the null checks and the labeled-break structure all remain as they are. The error path after the block should report the same id as before. The generic return type lets me keep assigning straight to LinearLayout, TextInputLayout and the other typed locals. I still need to confirm that ViewBinding's getRoot contract matches what RootViewHolder required, and that its return type fits the ConstraintLayout root. The viewbinding dependency has to be on the module's classpath. Callers that declare RootViewHolder as a type, along with the now-unused helper classes, probably need a look as well. In the password-reset binding the ids move from ViewIds to R.id, and the R.ViewIds import goes away.

A test should inflate custom_feedback_fragment and confirm that bind fills all seven public fields and that getRoot returns the inflated ConstraintLayout. A second test should remove one child and check that the failure names the expected id. When several children are missing, the earliest one in lookup order should be the one reported.